MovementManager carries two public static helpers that take the manager as an argument and hand back its own DAO and context. Its transaction runnables call these helpers instead of using the instance's fields directly. This gives outside code a back door into the manager's internals and makes the insert and delete paths harder to read. The class should stop exposing its DAO and context this way, and behaviour must stay exactly the same: same inserts, same deletes, same preference write.

Today the insert runnable loops over the movements list. For each item it stamps setUpdateDataTime with the current time and inserts it through getMovementDao(MovementManager.this). After the last element it writes that element's endTime under SPORT_REQUEST_TIME into a preferences file whose name is SPORT_SP plus the connected device id. The context for that write comes through getManagerContext. The delete runnable calls queryBySn(id) and deletes each result, also going through the static getter. These two static getters only return movementManager.movementDao and movementManager.mContext. They look like a leftover way for anonymous inner classes to reach fields, which the runnables can already do directly.

My plan is to have the runnables use movementDao and mContext directly and then drop both static methods. Changing them to private instance getters would also work, but it keeps an indirection that adds nothing. The fields are reachable from the inner classes in the same class, so removing the getters is simpler. The preference write, including the "null" device-id case noted in the comment, keeps the same key and file name, and it stays outside the database transaction. Since the methods were public, other code in the project may call getMovementDao or getManagerContext, so I still need to search for callers before deleting them.

Tests should check three things. Inserting a list stores every movement and records the last element's endTime in the right preferences file. Deleting by id removes every matching row. An empty result from queryBySn does nothing.